The activities pass a bare literal 0 as the duration argument whenever they call showToast: in the SMS-code flow, in form validation, and on network errors. Anyone reading RegisterActivity and the other activities has to know or look up that 0 means the short toast duration. The code should state the intended duration by its platform name so it reads clearly and stays consistent across screens. The behaviour has to stay exactly the same: the same messages, shown under the same conditions and for the same short duration.

Right now RegisterActivity calls showToast in several places with a second argument of 0. The calls are in the onError and onNext handlers of the verification-code request, in the onError and onNext handlers of the register request, in the empty-phone check before a code is requested, and in the validation chain that runs before goRegister. That chain checks the phone, the SMS code, the password, the repeated password, and finally whether the two passwords match. Some calls pass a string resource such as R.string.network_error, and others pass a literal Chinese message or the server's getServerMsg().

Nothing is broken. The issue is that 0 is a magic number. I read it as the platform's short duration, which Android defines as Toast.LENGTH_SHORT, and since the argument goes straight into a duration parameter the value should be identical. Writing the constant says what the code means, and it also keeps someone from later "fixing" a 0 into a millisecond value by mistake. BaseActivity's showToast probably hands the int on to Toast.makeText, but I should confirm that it doesn't treat the value in some other way before I call this purely cosmetic.

The simplest approach is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I could instead add a one-argument showToast overload to BaseActivity that defaults to short. That would touch the shared base class and change every caller's signature, which is more than this cleanup needs. Keeping the explicit argument also leaves room for a caller that wants LENGTH_LONG. I'm keeping the messages, the switch on getServerNo, the return statements in the validation chain, and the 60000/1000 TimeCount countdown exactly as they are.

The same pattern exists in ForgetPasswordActivity, BangPhoneActivity, VideoDialogActivity and MyAchieveActivity. Each needs the same import and replacement so the codebase doesn't end up half-converted. I'll search the project for any other showToast(..., 0) calls. Both showToast overloads, the resource id one and the string one, take the same int, so both forms get the constant. One oddity stays as it is: in the register onNext handler, showToast(getServerMsg()) runs after the switch, so on a 200 it still fires after finish(). The only thing I'm changing here is the duration argument.

There is no new logic to test. A reasonable check is that each validation failure in RegisterActivity still shows its specific message with the short duration and doesn't send a request. The check order needs to stay phone, code, password, repeat, then match. A quick compile and a manual run through the register and forgot-password screens should confirm the toasts look the same as before.